The customer chat list shows some messages wrongly or crashes. Incoming location messages are drawn as outgoing text bubbles, and sent share messages, like any unrecognised message type, make the list fail because no row view is created for them. Passing the adapter's own message list back into it can also leave the chat empty. Each message should show in a suitable row, and refreshing should never blank the conversation.

In onCreateViewHolder, the ITEM_LEFT_LOCATION case has no return of its own, so it falls through into ITEM_RIGHT_TEXT and builds a right-side ChatItemTextHolder. I give it a ChatItemLocationHolder with the left flag, matching the right-side location case. ITEM_RIGHT_SHARE has no case at all, so it reaches default, which returns null, and RecyclerView fails on a null holder. I route it to ChatItemShareHolder with the right-side flag. For default, I return a ChatItemTextHolder instead of null, choosing the side by whether viewType equals ITEM_LEFT, so an unknown type degrades to a plain text bubble instead of a crash. I keep this fallback rather than throwing, since a chat screen that shows something odd is better than one that dies. How ITEM_LEFT compares with the other type constants, and whether a left-side share case exists, still need a look.

In setChatMessageList, the code clears this.chatMessageList and then addAll's the argument. If a caller passes the same list the adapter holds, for example one got from a getter, the clear empties it first and nothing is added back. Copying the argument into a new ArrayList first, keeping null as null, avoids that. Tests should check that a left location type gets a location holder, that an unknown type gets a non-null text holder, and that passing the adapter's own list keeps its contents.